The stamp tour list screen still reaches the booth server over plain HTTP, both for the embedded booth event page and for the visited-booth count. Both should use HTTPS, so the page and the "You have visited N Booths!" count load reliably over an encrypted connection.

In StmpTourListViewModel, binding.boothWv.loadUrl builds the event.php address with an http scheme, appending g.code, the stored regist_sid and include=Y. The visited-booth count comes from AndroidNetworking.post to get_event_cnt.php, also over http, with deviceid, code and user_sid as query parameters. The server supports HTTPS, and cleartext calls are probably blocked or allowed only by exception on newer Android versions. The fix is to switch both URLs to https and leave the paths and parameters as they are. I prefer this to widening any cleartext allowance in the app's network configuration.

Other screens that call the same booth server probably build http URLs too and still need a look. The stamp tour test should check two things: that the WebView's last loaded URL is the https event.php address with the same query, and that the fake server logs a POST to the https get_event_cnt.php. The count text should still appear as before.